The typesetting converters disagree about what a rendered node is. The sum-of-terms renderer works with MathNode and MathElement, the power converter with MathNode, the gradient rule with TypesetElement, and the bracketed layout with TypesetNode. Some of these come from a separate model.mathml package. Code that mixes their results has to rely on casts or on a type that happens to fit. I want every converter to produce and consume one common rendered-element type from the mathml package. Converters should then compose without guessing, and renderer output should look exactly as it does today.

Right now the sum renderer's convert returns a MathNode. It builds a MathNode array of children sized from the child count, which is reduced by the ellipsis offset when an ellipsis is shown. It carries each operator sign as a MathElement imported from the model.mathml package. The result of RenderFactory.renderNode is stored in a MathNode temp. Later, when it walks an existing row to recover terms and signs, it casts every child of the parent to MathNode. So in one class, signs and operands have different static types even though they end up side by side in the same row.

The other converters have the same problem in different forms. PowerConverter uses MathNode throughout convert, convertPower, convertFraction and convertSlashDivision. GradientRule and BracketedLayout use TypesetElement and TypesetNode from the model.mathml package. OverlineBuilder uses MathNode from mathml. Every converter takes results from RenderFactory.renderNode and passes them into parenthesize calls or rows, so this split pushes casts into each call site.

I am choosing a single DagElement type in com.tallezo.mathdoc.mathml and moving every converter signature, local and array onto it. An alternative is to keep MathNode and make the model.mathml types extend it. That would leave two names for one concept and keep the model package leaking into renderers. Changing the shared factory's return type, and the convert and create signatures that sit behind the DagSource and DagConverter style interfaces, probably means those interfaces and RenderFactory itself need the same change in the same step. The other converters are updated alongside, and the remaining ones still need a look.

In this class the change is purely a change of types. The logic stays identical: the ellipsis insertion at minValue * 2, the precedence check with level 6 and the negative flag, and the trimming of unused slots when index falls below childCount. The two-child path also stays the same; it returns the rendered coefficient directly when the factor is not UNIT. The sign variables in both branches become the same type as the operands, which removes the MathElement/MathNode mismatch.

The row-scanning method needs care. It casts parent.getChild results to the new type and then tests instanceof KeywordNode to detect a leading pre-sign such as '-x+4'. That only keeps working if KeywordNode is a subtype of DagElement, which I still need to confirm. If it is not, the test would always be false and the pre-sign would be misread as an operand. TreeUtils.isEmptyPlaceholder must also accept the new type. The cast itself could fail at runtime if any row child is not a DagElement, so every node class that can appear in a sum row has to implement it.

Tests should check that rendering sums gives the same row as before. That covers a multi-term sum, a sum where the ellipsis is shown so the array gets trimmed, the two-child case with and without a UNIT factor, and a coefficient that needs parentheses. For the scanner, a row with a leading negative sign should still be split into the pre-sign plus alternating operands and signs. A row containing an empty placeholder should still advance the scan as it does now.